In the browser home settings screen, the setup code that loads the initial state of the switches uses meaningless local names: checkableImageView, checkableImageView2 and instance. A reader cannot tell which switch is the hot-sites toggle and which is the most-visited toggle without tracing the view IDs. We want these locals to say what they hold, as other settings screens are getting, with no change in behaviour. That makes later edits to this screen less error-prone.

Right now the setup looks up switch_hot_sites into checkableImageView and switch_most_visited into checkableImageView2. It null-checks both with Intrinsics.checkNotNullExpressionValue, keeps BrowserSettings.INSTANCE in a local called instance, and sets each switch from isHotSitesEnabled and isMostVisitedEnabled. Only after that does it attach HotSitesCheckListener, so the initial setChecked calls cannot write back. The numbered names give no hint which view is which. I'll rename them hotSitesSwitch, mostVisitedSwitch and browserSettings. That matches the approach in the download settings fragment, where view2, view3 and view4 become onlyWifiSwitch, notificationSwitch and maxTasksText.

This is purely a local rename. The view IDs, the strings passed to the null checks, the order of reads and the later listener wiring stay as they are. The ordering comment still holds, because the checked state is still set before any listener is attached. The later findViewById call for switch_hot_sites could reuse hotSitesSwitch. I'll leave it alone to keep the change minimal. The names are confined to this method, so nothing else has to change, though other uses of these names in the file are worth a quick look. There is no behaviour to test beyond the existing one. If anything, a check that both switches open reflecting the stored settings and that the initial load does not trigger the listener would pin this down.